On the new declaration form, tapping the owner (货主) field does nothing, so the user cannot choose who the declaration is for. Tapping it should open the regulated-household search. A chosen household should fill the owner name and phone and carry its identity details into the declaration. If no household is found, the user should be able to enter one by hand and have it land on the form the same way.

Today AddDeclareNewActivity wires a click on toolbarBack and on etDeclareTown in initBackButton, but etDeclareHuozhu has no click handler. Its onActivityResult handles the 6266/RESULT_OK return from the confirmation screen, and nothing there receives an owner. So the fields ownerId, idCardNum, licenseNum and ownerCertificateType never get set from a picked owner. I'll start SelectRegulatoryActivity with request code 10 when etDeclareHuozhu is tapped. Result code 10 returns a DestinationSearchResult MyModelBean under "bean". From it I fill etDeclareHuozhu and etDeclarePhone and copy the ID fields. The certificate type is 1 when idCardNum is empty and 0 otherwise.

For manual entry I'd rather not give the form a second path. SelectRegulatoryActivity's no-data view starts AddAnimalHzActivity with code 10 and relays a 10 result to its own caller before finishing. The form then handles a single result, whichever way the owner was obtained. That relies on AddAnimalHzActivity returning code 10 with the same "bean" extra, which I still need to check. A test should open the form and tap the owner field. It should search with a generic word and expect the "请输入正确的名称" toast, search a real name, and pick the row. Then it should assert the form's fields, and cover the hand-entry path too.